Several Android classes in the kmall module call library types by their fully qualified names inline instead of importing them. Examples are com.annimon.stream.Optional, Stream and Collectors, android.support.v4.content.ContextCompat, com.squareup.picasso.Picasso, RxView and PublishRelay. This makes long lines and hides what each file depends on, and it is out of step with the rest of the codebase. The wanted outcome is for these classes to import these types normally and use short names, with no change at all in behaviour. PricePromotionView is the main file in scope.

Right now PricePromotionView writes out full package paths inside its method bodies. It reads the seckill countdown with com.annimon.stream.Optional.ofNullable(activityInfo.secKillCountDown).orElse(0L). It sets price colours several times with android.support.v4.content.ContextCompat.getColor(context, R.color.color_ffffff). It keeps the first two non-empty image URLs with com.annimon.stream.Stream and com.annimon.stream.Collectors.toList(). It joins sales tips with Collectors.joining(" | "). It loads images through com.squareup.picasso.Picasso.with(context). Two Optional chains in the layout helper pick out MarginLayoutParams. None of these types is imported, so each call site spells out the whole path.

There is no runtime bug here. The problem is readability and consistency. The qualified names make lines long and clutter conditional branches such as the showPerUnitStrategy block, where ContextCompat appears three times. They also hide the class's dependencies, which an import block would show at a glance. The same habit appears in ConfirmOrderActivity, ConfirmOrderController and PushCouponClickPopupView, so I want to fix the whole pattern across these files, not just one.

My approach is to add imports for ContextCompat, Collectors, Optional, Stream and Picasso, then replace each qualified reference with the simple name. I place the new imports in the existing groups: the support library next to the other android.support imports, the annimon types before com.meituan, and Picasso after the kmall imports. I considered a Java 8 alternative, java.util.Optional and java.util.stream, but rejected it. That would change behaviour and depend on API level, and Optional.select has no equivalent there. This pass should only rename and change nothing else.

The main risk is a name clash. Before I import com.annimon.stream.Optional, Stream or Collectors, I need to check each file for a java.util.Optional, a java.util.stream import, or a wildcard import that would make the simple names ambiguous. In PricePromotionView the only java.util import I can see is List, plus java.math.BigDecimal, so this probably works. I still need to confirm that no nested class or field is named Stream or Optional. ConfirmOrderActivity already imports Guava's Joiner. I must make sure nothing there brings in com.google.common.base.Optional, because that would conflict with the annimon Optional. The same check applies in PushCouponClickPopupView, which imports Guava's Lists. The casts to String and BuyerCommentBean in ConfirmOrderActivity stay exactly as they are.

The other classes get the same treatment. ConfirmOrderActivity gains imports for Optional, Stream, Collectors and RxView. ConfirmOrderController gains imports for Optional, Stream, Collectors and PublishRelay, and its contentUpdater field declaration becomes shorter. PushCouponClickPopupView gains the three annimon imports. Some files import all three annimon types even where not every one is used in the parts I edit. A lint pass will probably flag any import that ends up unused, so I should check that before finishing rather than leave dead imports behind.

There is no new logic to test, so the main check is that the module still compiles with no ambiguous-reference errors. Existing behaviour tests should still pass unchanged. If it is cheap, I would add a test pinning the PricePromotionView helpers. A null secKillCountDown should hide the countdown. The image list should keep at most two non-empty URLs. Sales tips should join with " | " and hide the text view when the result is empty. These confirm the refactor left the stream semantics intact.